In HomeActivity, the intent that opens TaxResultActivity with the buy and sell prices is held in a variable called SettingIntent. The name is misleading, since this intent opens the result screen and has nothing to do with settings. It is also capitalized like a class. Rename it so readers aren't confused, with behavior unchanged.

When the sell price is present, the click handler in HomeActivity builds an Intent aimed at TaxResultActivity. It puts "buyprice" and "sellprice" on it as extras and starts the activity. The local holding that intent is named SettingIntent. The name suggests a settings screen, which is wrong here, and the leading capital breaks the lowercase style used for locals such as buyprice and sellprice. I'll rename it to resultintent, all lowercase to match its neighbours, so the name says where it leads.

This is a pure rename of a local confined to one block, so nothing outside the method refers to it and no other file needs to change. The extra keys, the target class and the else branch that shows the Alertentersellprice toast all stay exactly as they are. A test should confirm that entering both prices still launches TaxResultActivity with both extras set under the same key names.